The in-paint bottom bar's recompose lambda is written against Compose's internal calling convention. It takes a raw Composer and changed-flag integers by hand and forwards forced flags. It should be an ordinary composable that draws the bottom bar from its state holder, matching the other UI lambdas in the project.

Today ModalSheetRecomposeLambda implements Function2<Composer, Int, Unit>. Its invoke takes the composer and an int and calls InPaintScreen.BottomBar with the composer. It also passes updateChangedFlags(changed or 1), so bit 1 always forces recomposition. The stored changed value and the incoming int are compiler plumbing. Keeping that plumbing couples the class to Compose runtime internals and makes it fragile if the signature of the bottom bar changes. Other lambda classes across the project (profile, sticker editor) are moving to plain @Composable invoke the same way, so this one should match.

I'll make the class implement @Composable () -> Unit and drop the changed constructor parameter, which means every place that constructs it probably needs updating. invoke becomes a @Composable override that calls InPaintBottomBar(stateHolder) directly. That presumes the bottom bar composable is reachable by that top-level name, which needs checking. The Composer and updateChangedFlags imports go away. A test should confirm the lambda renders the bottom bar for a given state holder.